The playback player's activity view-model source still refers to the view-model store and the default factory by opaque placeholder type names. It should use the real lifecycle library types, as the neighbouring accessors now do, so that it reads clearly and builds against the actual library.

In ActivityViewModelSource, invoke() switches on $r8$classId. Case 0 returns the activity's store from V().i(). Case 1 returns V().f(). Every other value falls through to default, which returns V().e(), the default factory. The store and the factory are held in locals typed as r0_2 and p0_2, imported from androidx.lifecycle. Those names say nothing about what the values are. The intro accessor and ViewModelFactory are moving to ViewModelStore and ViewModelProvider.Factory, so this class should match them.

I only change the two imports and the two local declarations. The calls to V(), the branches, and the kf.l_2.e null-check messages stay as they are, so behaviour does not change. Some Kotlin files alias the real types back to the old names; here in Java I name the real types directly. I still need to check that V().i() and V().e() are declared to return these real types. If they are not, the assignments won't compile. A build is the main test, plus a check that each branch still returns the same object.